The Java model for a single OrderDetail.Menu row names its click-handler field clickListener. Other code refers to this field by a different name, so the model and the code that uses it no longer line up. The field should use the name the rest of the codebase expects, so the model stays consistent with its callers. It should keep behaving the same: it is set through the chain and compared in equals and hashCode.

Right now ExtensionOrderInfoHolder stores the row's click handler in clickListener. withClickListener writes to that field after calling onMutation(). equals compares it by equals(), after the menu check, and hashCode mixes in its hashCode. The class comment also names it. The field itself is probably declared in the generated base or its parent, outside the lines I am touching, and it is being renamed to onClickListener there. So every reference here has to follow, or the file will stop compiling. I am keeping the public setter name, withClickListener, as it is, because callers use it by that name. Only the backing field changes.

This is purely a rename, so I change every use in one go: the setter assignment, both sides of the null-aware comparison in equals, the hashCode term, and the comments that name the field. equals and hashCode still read the same field in the same order, so equal models still hash the same and rebinding behaviour does not change. The visibilityChangedListener check stays a null-ness-only check as before. I still need to check other classes that read or write this field directly, such as the base holder and any binding code, because they must use the new name too. A test should build two holders with the same menu and the same listener instance and assert that they are equal with matching hash codes. With different listeners, they should not be equal.